SummaryViewModel2 has had its members renamed, so the copy action in RecordSummaryClickListener still points at the old names and breaks the build. Copy has to keep putting the original text, summary or mind map of the selected tab on the clipboard.

Today case 1 of the listener reads viewModel.originalText, getSummary() and getMindMap() from SummaryViewModel2. It then picks one of them by EnumOrdinals.ordinal(instance.currentTab) and copies it through the clipboard service. The view model now exposes sourceText, getResultData() and getSummaryData() instead, and RecordSummaryTask has already moved to sourceText and getSummaryStateData(). So the three reads here have to follow. I only repoint these three locals and keep the ClipboardManager lookup and the tab switch as they are. Renaming them back or adding aliases would just leave two names for one value.

The mapping needs care. The summary now comes from getResultData(), and the mind map comes from getSummaryData(). That pairing reads oddly, so I want to confirm it against where those LiveData are posted, because swapping them would copy the wrong tab. A null from getValue() is treated the same as before. A test should check that each tab copies its own string: source text, summary and mind map.